In the mixed-mode Mono managed evaluator, the waiting logic that blocks until a managed evaluation finishes does not always clean up after itself. If the wait ends abnormally, for example when pending operations are not cancelled within their time limit, when the evaluation does not finish within 5 seconds after cancellation, or when any other exception is thrown, the evaluation semaphore stays out of its idle state and the session listener stays registered. Later evaluations can then stall or misbehave. Cleanup must happen on every exit path, not only on success.

Right now the waiting code polls `evaluationSemaphore.tryAcquire` every 100 ms. While `ctx.isActive` holds, it keeps looping. When the context is no longer active, the process is resuming, so it calls `cancelAllOperations` on the `DotnetMonoMixedModeExtension` inside `runBlocking { withTimeout(10.seconds) }`. It then waits up to 5000 ms for the permit and throws `IllegalStateException` if it never comes. Only after the loop exits normally does it assert that no permits are free, release two permits to restore the idle state that `noActiveEvaluation` depends on, and remove `resumeWhileEvaluationListener` from the session.

The problem is that all three exits can skip the restore step. The `IllegalStateException`, a `TimeoutCancellationException` from `withTimeout`, and any failure inside `getMonoMixedModeExtension` or `cancelAllOperations` each jump past it. The semaphore is then stuck below its idle count and the listener leaks. Later evaluations would probably see an evaluation that never ends, and the stale listener would keep reacting to resumes.

My fix is to wrap the polling loop and the assert in a try block, and move `release(2)` and `removeSessionListener` into a finally block. I keep the assert inside the try because after a failure the permit count is not meaningful, and checking it there would hide the real exception. I choose this over catching specific exceptions because it covers every path, including ones I have not listed. One consequence needs thought. On the failure path the permit from afterEvaluation was never acquired. If that permit arrives later, releasing two permits could leave the semaphore above its idle count. That seems better than staying stuck, but the semantics of `noActiveEvaluation` should probably be checked against that case. The original exception still propagates out of the thread body exactly as before.

Tests should cover two cases. In the first, cancellation succeeds but afterEvaluation never releases. After the 5-second wait throws, the listener must be removed and the semaphore must be back in its idle state. In the second, `cancelAllOperations` fails or exceeds its timeout, and the same cleanup must still happen. A normal run should still end with the idle state restored and the listener removed exactly once.